The step player for the game's Robolectric harness has two gaps. It only reads a steps file, so nobody can play live and decide the next step after seeing the last output. It also cannot pause or resume the app, or answer an Android dialog such as the exit dialog. After each step it prints only the state and the player's cards, which is too little to know where to tap next. The player should take steps from standard input as well as from a file. It should support pause, resume and answering dialogs, and print the on-screen buttons, the message box and any dialog text.

Today Play.play builds a Host, reads every line of the file named by the steps property with Files.readAllLines, and maps "tap", "drag", "back" and "wait" onto Host calls. Unknown words are skipped with continue. After each step it prints the line, Host.state() and cards(). Reading the whole file up front makes interactive use impossible, because the lines have to exist before the game runs. Nothing in the output says which buttons are live, where they are, or whether a dialog is waiting for an answer.

For input, I want a single BufferedReader that the loop pulls from with readLine until it returns null. When steps is "-" it wraps System.in as UTF-8. Otherwise it is Files.newBufferedReader on the path. File runs keep the same steps and the same output per step, now followed by the new screen output. Live play reads one line, runs it, prints, and waits. One catch goes in the Javadoc: Surefire's forked JVM does not pass Maven's stdin through, so live play needs -DforkCount=0 so the test runs in Maven's own JVM.

Pause is not simple. AndroidApplication.onPause blocks until the GL thread's next frame takes the pause, and BackAndPauseTest already contains pauseApp, which fakes that GL thread with a second thread. It polls AndroidGraphics.pause under synch and then draws one frame. Copying that into Play would give two copies, so I am moving it into Host as pause() and adding resume(), which calls controller.resume and then runs two frames. Host probably already has renderer and gl fields it uses for frames; I need to check that before using them in place of the test's local StandInGL and the cast. The failure becomes a thrown AssertionError rather than assertNull, because Host is not a test. BackAndPauseTest then calls host.pause() and host.resume() and drops its imports that are no longer used.

For dialogs I am adding Host.dialog(), which returns ShadowAlertDialog.getLatestAlertDialog() only while it is showing. The latest dialog may have been dismissed already, and without that check a stale dialog would be printed or clicked. The "dialog yes" step clicks BUTTON_POSITIVE, and any other word clicks BUTTON_NEGATIVE. If no dialog is up the click is skipped but two frames still run, so a step written too early does no harm. The output also shows the dialog's message through Shadows.shadowOf, so a player can tell one dialog from another.

The new screen() goes through the btnID array, which is read with PlayerSteps.field, and lists each slot that is not UI.KEY_NONE. For each it prints the id with x,y and wxh, taken from Host.field for btnX, btnY, btnW and btnH. I still need to confirm that Host.field returns int arrays of the same length as btnID. When Info.isShown() is true it adds the message box's Info.getID(). "buttons:" is always printed, even with nothing after it, so an empty key set is plain to see.

Tests: BackAndPauseTest has to pass unchanged through the moved pause, meaning textures drop, progress is saved, and analytics pause and then resume. A short steps file should go back from the main menu to get the exit dialog, check that the dialog's message is printed, then run "dialog no" and check that the dialog is gone from the next step's output. It should also run pause and resume and check that buttons are still listed afterwards.